The comments on the organizer file table still talk about a "store": enabling actions by store editability, taking a fresh id from the store, and the store refreshing after a note is saved. The table now works against a document, so these comments mislead anyone reading or changing that code. They should describe the document and what actually happens when a note changes.

Three Javadoc comments in this table still use the older "store" wording. The one on the action-reset method says actions are enabled by store editability. The one on insertRow says column 0 gets a fresh id from the store. The one on saveCurrentRow ends by saying the store refreshes only when a note is added, removed or replaced. The related tests now refer to a FileDocument, which suggests the file being edited is modelled as a document. I still need to confirm that in the code, though. If it holds, "store" is simply the wrong noun, and "refreshes" is probably the wrong verb too. What saving a note most likely does is mark the document modified, not reload anything. Before I write that, I need to check the body of saveCurrentRow to see what it really calls in those three cases.

I will keep the rest of each comment exactly as it is. That includes the -9999 sentinel for lastRecordId, commitEdits running before the model is rebuilt, the column-count check above 1, and the single-row rule for clone and current-cell items. Those details describe behaviour that does not change here. This is a comment-only change, so no test needs to change. The existing table tests should simply keep passing.